The personal-info edit screen no longer compiles against the current shared toolbar layout and image-loader API. Its back button and title are wired to toolbar view names that no longer exist, and it fetches the Glide loader through an accessor form that has gone away. The screen should build again, with the back arrow closing it, "个人资料" as the title, and the avatar tap opening the picker as before.

EditInfoActivity attaches ClickHandler(0, this) to binding?.toolbar?.toolbarLeft and sets "个人资料" on toolbarTitle. The avatar branch of the click handler, case 1, obtains the picker engine through GlideImageLoader.getInstance(). The shared toolbar binding now exposes navIcon and subtitleText. GlideImageLoader is now reached through an instance property. So these references are what breaks this screen. The other personal screens, such as AuthenticActivity, WithdrawActivity and WithdrawBankActivity, are moving to the same navIcon and subtitleText names, and AuthenticActivity to GlideImageLoader.instance. I will follow those names and not add a local alias or wrapper, so every screen reads the same way.

Behaviour should stay the same. Case 0 still finishes the activity. The title text is unchanged. The ?.let on the loader keeps the existing null case: if the instance is null, the tap is silently ignored. The comment above case 1 should name the new accessor. I also need to check that subtitleText is really the element that shows the title in the toolbar layout, since its name suggests a secondary line. A quick check should confirm three things: the back arrow closes the screen, the title reads 个人资料, and tapping the avatar still opens the picker.